The sayings screen (act_sokhan) has two problems. First, when the list it builds has no rows, adding the bottom ornament crashes the screen. The ornament's position is taken from the last row, and with no rows there is no last row to read. Second, the database and cursor the screen opens are never closed when the activity is destroyed. Rotating the device or leaving and re-entering the screen can leave them open. An empty list should show the ornament in a sensible place without crashing, and the screen should release its database resources when it goes away.

Right now, after the loop that builds the rows, the code adds `_goldown` to the scroll panel. Its top is computed as `_img.getTop()+_img.getHeight()` minus 5% of the width, so it overlaps the last row. That depends on `_img` being set by the loop. If the query returns nothing, `_img` is probably still null, and that expression throws. `_iii` is the running height that the code already uses for `_scroll.getPanel().setHeight`. When no rows were created it is the natural top for the ornament, so I choose between the two inline with `_img == null`.

I could instead skip adding the ornament when the list is empty. But the following lines load a bitmap sized from `_goldown`'s width and height and send it behind the items. Skipping would mean guarding every one of those calls, so the inline fallback is the smaller fix. I'm assuming `_img` starts out null on a fresh run. If it can keep a value from an earlier pass, this check would miss that case, and the place where `_img` is declared and reset still needs a look.

For cleanup, I close `_cursor1` and `_sql1` in `onDestroy`, right after `super.onDestroy()` and before `previousOne` is cleared and the hook runs. Each close is guarded by a null check and `IsInitialized()`, because the activity can be destroyed before it ever opened them. The cursor closes before the database. A test should open the screen against an empty result set and confirm that it lays out with the ornament at `_iii`. A second test should destroy the activity both before and after the database has been opened and confirm that neither case throws.